The date/time picker dialog always opens on the current date and time, even when a value has already been chosen or passed in by the caller. Reopening it to edit an existing date loses that value. The dialog should open showing the previously chosen date and time, and fall back to "now" only when nothing is set.

Right now onCreate, after setting the content view and title, unconditionally sets dataHoraSelecionada to new Date(). Any value already stored in that field is overwritten before bindView and bindActions run. The shared Calendar in the listener setup is created with Calendar.getInstance() and never set to the selected value. So dp.init seeds the DatePicker with today. The TimePicker is never given an hour or minute here, so it probably shows the system's current time. Together they ignore whatever the caller intended.

I keep the field as the source of truth. I only default it to new Date() when it is null. Then I set cal from dataHoraSelecionada and push HOUR_OF_DAY and MINUTE into tp before attaching its listener. Doing it before keeps the listener from firing on my own initialization. dp.init already reads year, month and date from cal, so it picks up the right date with no further change beyond its comment. Whether callers can actually set dataHoraSelecionada before showing the dialog still needs a look. A test should open the dialog with a preset date in another month and hour and confirm both pickers show it, and that with no preset it shows the current time.